The camera base activity no longer builds, because the classes it relies on have renamed their methods. These are the result object that feeds the on-screen parameter display, the location tracker used for geotagging, and the volume-key controller. The activity needs to use their current names and behave exactly as before. The ISO, shutter and aperture readouts must still hide when a value is unknown, and the aperture must still fall back to the static value. Volume keys must still step the selected function, and geotagging must still start the tracker.

Right now the activity talks to three collaborators by names they no longer expose. In the parameter display it reads aperture, ISO and exposure time from the result object `r` with getAperture, getIso and getExposureTime, and writes the fallback aperture back with setAperture. For geotagging it calls setMode, isRunning and start on the LocationTracker. For volume keys it calls setListener, increase, decrease and reload on the VolumeKeyController. Those classes have moved to new method names, so each of these call sites has to follow them. The logic around them should stay exactly as it is.

The plan is to swap each call for its counterpart on the current API, one for one. I could add forwarding methods with the old names to the collaborators instead, but that keeps two vocabularies alive. Other callers, such as Main with its capture lock and location provider and the intervalometer listeners, are moving to the new names too, so it is cleaner to change this file in the same way.

The result object is the delicate part. Its accessors are now getValue, setValue, getHeight and getMinValue, and those names don't say what they hold. From the way this code uses them, getValue/setValue probably carry the aperture, getHeight the ISO, and getMinValue the exposure time in seconds. I need to look at that class and confirm each mapping before relying on it. If getHeight or getMinValue turns out to mean something else, the display would show wrong numbers and nothing would fail to compile.

The edge cases keep their current meaning. A value of -1 means unknown and hides the matching view. ISO shows only when it is above zero. Aperture is formatted with Locale.ENGLISH to one decimal after the ƒ/ prefix. The shutter readout is the reciprocal of the exposure time, so 0.004 shows as 250. The fixed-shutter-speed branch still takes priority over the reading. The fallback still applies only when the aperture reads -1.0 and CameraCapabilities.getAperture() is non-zero. There is no guard against an exposure time of 0 before the division. That gap exists today, and this rename does not change it.

On the tracker side, the order is unchanged. Create the tracker and its listener if needed, set the provider mode from the geotagging preference, and start updates only if it is not already updating. I should check that isUpdating means the same thing the old isRunning did, so that a second call doesn't start duplicate updates. For the volume controller, the key handler still consumes the event and returns true only when the controller exists and is enabled. The shared-preference handler still reloads the controller when functionPrefKey or reversePrefKey changes.

Tests should fix the behaviour, not the names. For the parameter display, cover a result with -1 for all three values (views hidden), a result with real values (views visible, aperture text like ƒ/2.0), and a -1 aperture with a non-zero static aperture (the fallback appears). For volume keys, check that up and down reach the controller's step handlers when it is enabled and fall through when it is not. Also check that changing either volume preference makes the controller reload. For geotagging, confirm that enabling it twice starts updates only once.